The Retrofit API interfaces in the api package declare their return types with an unclear import, `c.a.l`, instead of RxJava's Observable. This makes the interfaces hard to read and to call. PayApi's order methods and the other service interfaces should return Observable explicitly.

Right now PayApi imports `c.a.l`, and getWxPayOrder and getAliPayOrder return `l<HttpResult<...>>`. Nothing in the name says what `l` is. Because callers subscribe to these results, it is probably the RxJava 2 Observable, but the code does not make that obvious. I want to import `io.reactivex.Observable` and declare both methods as returning `Observable<HttpResult<WXPayOrder>>` and `Observable<HttpResult<AliPayOrder>>`. The endpoints, `@Body PayOrderReq`, and the HttpResult wrapper stay the same.

I could alias the type or wrap it, but that would keep the confusion going. A plain Observable is what Retrofit's RxJava adapter already works with. The same `c.a.l` pattern appears in PaySuccessImgApi, CouponApi, UserApi, MessageModel and others, so I am changing them all together so that no file still refers to `l`. I still need to check that call sites and the adapter factory compile against the Observable type. A test should confirm that the Retrofit-created PayApi proxy returns an Observable that emits the parsed HttpResult.